Several fields on BackdropPainter have misleading names. The bonus added at stage clear is called timeBonus, and the per-stage spawn schedule is called frameTable. I want names that say what these hold, so the boss test and other code read correctly.

This is a rename across BackdropPainter, not a behaviour change. BossTest sums BackdropPainter.score, timeBonus and noMissBonus as the expected score after the first stage clears. In skipToBoss it also sets scheduleIndex from the length of frameTable[stageIndex] minus one, so the stage's schedule counts as spent. These names misdescribe the data. The bonus is probably a kill bonus, and the table is the spawn schedule that scheduleIndex walks. So they become killBonus and spawnSchedule. Keeping the old names with comments would leave every reader guessing, and the rename touches only a few sites.

The same pass renames other unclear names. On BackdropPainter, bgTile becomes portraitHeight, groundY becomes menuAreaHeight, bottomY becomes menuCenterY and maxEnergy becomes peakMultiplier. The snake sprite-base array that the Harness reads becomes playerSpriteBase. In Game, particleFlags becomes particleTypes and canTouch becomes isTouching. Every reference has to move with it, including the Javadoc that explains the static-initializer ordering. BossTest's assertions must keep their values, and the stage-clear score check and the warning-skip setup should still pass unchanged.